On the cost line detail page, the question field's label and placeholder come from shared slots whose text is unclear and not tied to this page. They should read the detail page's own strings, "costplus.detail.questionField" and "costplus.detail.questionFieldHint", so translators can set them. The unit price cell and the "correct" button should be easy to follow: show the price as money, and hand the line to the correction callback.

Today ContractPageContent builds three parts of the line detail from shared helpers. The unit price caption row is filled by UnitPriceContent(unitPrice, line, (byte) 9). The correct button's click is CorrectAction(onCorrect, line, (byte) 2). Each one carries a tag byte, and what it does depends on that byte. The question field passes sh2.c_2 and sh2.d to mh1.i as its label and hint slots, and it is unclear which text those slots show. The question field is the real fault: its wording does not follow the page's "costplus.detail.*" key scheme. The other two are hard to read. I give each one a class with a single job. UnitPriceContent keeps only the price and renders V5Money, or skips when the composer says there is no work. CorrectAction keeps onCorrect and the line and calls onCorrect with the line.

For the labels I add QUESTION and QUESTION_HINT to the existing FieldLabels, next to the capture form's slots. This reuses its text helper rather than starting a second holder. The remember block for the click stays keyed on composer.f(onCorrect) | composer.h(line). The tag-dispatched classes probably have other callers that still need a look. Both new keys probably need entries in the string resources. A test should check that the question field shows those two keys' text, and that clicking correct invokes onCorrect once with that line.